Logging in from the futures login page (page type 4791) does nothing. No login request goes out, and the account and password the user typed are never stored. Futures users cannot sign in, while the stock, 4020 and 17997 login pages all work.

The request builder in GJPhoneJYLoginLayout picks a Req from d.m_nPageType and m_nGoToJYLogin. For 2050/10090 it sends 100 on login, 209 when m_nGoToJYLogin is 2, and the configured 200 or 201 pre-login when it is 0. Page 4020 sends 104 and page 17997 sends 105. Page type 4791 matches no branch, so req stays null and nothing is sent. The comment even says so. I'm giving 4791 its own branch. When m_nGoToJYLogin is 1 it sends login action 101, using the same Req(action, 1, this, 2) form as the others. The 2 and 0 cases for 4791 still send nothing. I'm not guessing at pre-login or 209 behaviour for futures.

The subclass GenearlPhoneJYLoginLayout also has to fill Rc.curFuturesAccount for 4791, creating it if it is null and setting the account, password and ComPassword. Otherwise the reply handling would have no account to attach the login to. I should also check how action 101 responses are parsed. A test should pin down that page 4791 with m_nGoToJYLogin 1 builds a Req with action 101 and fills the futures account. The other page types should build the same requests as before.